A column grid list that is detached and attached again at the same width ends up with a different number of columns than it had the first time. The same width should always give the same span count, so that reattaching or rebuilding a view does not change the grid.

Right now `setSpanCount` in `ColumnGridLayoutManager` overwrites the `spanCount` field with every count that gets applied. The global layout listener then calls `calculateSpanCount(spanCount)`, so each recalculation starts from the previous result and not from the count the caller asked for. On a second attach, the input is the already-scaled value. The result probably compounds and no longer matches what the first pass produced. The field should stay the base value, which is the count given to the constructor. The simplest way to do that is to store it only while the field is still zero. That is probably the point where the `GridLayoutManager` super constructor calls `setSpanCount`. Every later call then just forwards to super. I prefer this to adding a separate field, because the listener already reads `spanCount`. The listener's comment has to change so it no longer says the recalculation starts from the last applied count.

For the test, I attach a `RecyclerView` with a manager built with 2 to a `FrameLayout`, at a width of twice the thumbnail base size. I idle the main looper and expect 4. Then I remove the view and repeat the attach, and it must still be 4.